The leave-apply screen caches leave types in Realm, but it calls Realm through one-letter methods whose meaning is unclear. The calls should use Realm's normal API so the code is readable and keeps its behaviour: replace the cache on each server response, and show cached types first.

Right now, when the server returns leave types, the screen runs `realm.a` with a lambda. Inside it, it deletes every `LeaveType` and then passes the list to `realm.b`. On startup it reads the cache with `where(LeaveType.class).f()` and detaches the results with `copyFromRealm`, so `leaveTypes` stays usable after the realm closes. Going by the comments and how these calls are used, they map to `executeTransaction`, `insertOrUpdate` and `findAll`. I'll name them that way so a reader can see that the delete and the insert share one transaction. That matters because a reader should never catch the cache empty between the two steps.

For the write I choose `insertOrUpdate` rather than `copyToRealmOrUpdate`, even though the history screen is switching to the latter. Nothing here uses managed copies of the objects, so there is no reason to get them back. The size and null guard on `lts` stays as it is. The same renaming is being made in the sales, key-model, dealer and plan presenters. A test should check two things. After a server response, the cache holds exactly the new list with no leftover types. Cached types read on open must still be readable after the realm is closed.